The task classes use unclear local and parameter names such as command_url, c, m, s, qq and writer1, which makes the request code hard to read. Rename them to descriptive names so all the tasks follow one convention, without changing any behaviour.

In SendBuddyRequestTask the request path lives in a local called command_url, which is passed to HttpRequests.openDelete. That name is misleading, because the value is a path, not a full URL. notifyStatus takes its status as c and m and hands them to ErrorCode.fromApiCode and session.app.onAuthError. The single letters tell a reader nothing, so it is hard to see which value is the server code and which is the text. I'll rename these to path, code and message, keeping the types and call order as they are.

The same tidy-up touches the other tasks: KeepAliveTask, DeleteContactTask, SignOutTask and SendMessageTask get clearer local names, and IgnoreListTask inlines a temporary into its onRequestError call. I am renaming rather than restructuring, because the goal is readability with identical behaviour. Since nothing is added or moved, the existing tests should pass unchanged, and a quick compile check covers the renames. notifyStatus should still report through onAuthError using the mapped code.